The market main screen no longer compiles now that the tabs view's tab type takes a type parameter and exposes the selected tab as a property instead of a setter method. Bring the screen's tab list and its orders-to-catalog switch in line so the screen builds and behaves as before.

MarketMainViewCarrier builds its tabs by opening tabsView with a ListFromArray over arrayOf<TabsView1.Tab>, holding an anonymous MarketCatalogTab and MarketOrdersTab. The orders tab's goToCatalog calls tabsView.setSelectedTabIndex(0). TabsView1.Tab is now generic, so the bare Tab type argument no longer compiles. The catalog and orders tabs probably specialise it differently, so the array type becomes Tab<*> rather than one concrete argument. Selection is now the selectedTabIndex property, so goToCatalog assigns 0 to it in a block body. An expression body would be an assignment, which Kotlin rejects there.

The behaviour is unchanged. Going to the catalog still selects index 0, still routes through the tabs view, and does not touch the state. I still need to check that ListFromArray and tabsView.open accept a list of Tab<*>, and that MarketCatalogTab and MarketOrdersTab extend the generic Tab. A test should pin down that calling goToCatalog from the orders tab makes the catalog the selected tab.